On the profile screen, the field that holds a newly uploaded avatar address waiting to be applied is called pendingNickname. That name is misleading, because the value is an image URL and not a nickname. The field should be named for what it holds, so the avatar update flow is not confused with the nickname-change flow.

MineActivity keeps a public String, pendingNickname, which defaults to empty. After userLogoFragment.showLogo(), if the field is non-empty it goes to userInfoFragment.setAvatar and is then cleared, so it is only applied once. MinePresenter fills it with the site root, minus its trailing slash, joined to the path from userLogo.getUrl(). The value is an avatar URL from start to finish. Next to pendingName and a ChangeNickNameFragment, the nickname wording suggests a link with the nickname flow that does not exist. I'm renaming the field to pendingAvatar rather than adding a comment, because the name itself is the problem.

Renaming a public field means the assignment in MinePresenter has to change at the same time. Any other reader or writer elsewhere in the project probably also needs a look. Behaviour should not change: the same empty check, the same apply-once-then-clear, and the same string sent to setAvatar. A test should check that a URL set on pendingAvatar reaches setAvatar exactly once and that the field is empty afterwards.